Components build their multibound sets with several different classes that all do the same job: one file uses Multibinder, others use SetProvider, and one already uses a third set type. Every one of them takes the same two lists, single-binding providers and whole-set providers, and produces one merged set. Having parallel copies makes the generated components inconsistent and harder to read. It also means a fix to set merging has to be made in several places. Every component, including this service component, should build its listener sets with one shared set type.

In this service component, each listener set is built the same way. An ArrayList, or sometimes Collections.emptyList(), collects the providers of single bindings, and a second list collects the providers of whole sets, often one coming from parentComponent. The two lists then go to new Multibinder<>(bindings, bindingSets). The result is handed to a dispatcher factory such as PageEventEmitterFactory, ClickDispatcherFactory or CompletionDispatcherFactory. Most of those factories are then wrapped in DoubleCheck unless they already are one. This pattern repeats for page entries, clicks, loads, failures, displays, ad events, dismisses, lifecycle, taps, media callbacks, exposure, presentation, viewability, impressions, metadata, ad state and completion.

The problem is not in any single set but in the vocabulary. Other components build identical two-list sets through SetProvider, and ServiceComponent already uses SetFactory. Each of these has the same constructor shape, so the split adds no value. It makes anyone reading these classes ask whether Multibinder merges differently, and any change to merging has to be repeated in every copy. I want one name everywhere, and SetFactory is the natural choice because it is already in use. ServiceComponent's comments already describe its lists in SetFactory terms.

I could keep Multibinder as a thin subclass or alias of SetFactory. That would leave two names in circulation, which is exactly what I am trying to remove. So I switch every construction site directly to new SetFactory<>(bindings, bindingSets). I leave everything around each call as it is: the list construction, the order of the adds, the dispatcher factory arguments, and the DoubleCheck wrapping. That includes the two sites, stateDispatcherProvider and completionDispatcherProvider, that write the instanceof check the other way round. The unwrapped providers also stay bare, namely presentationDispatcherProvider, impressionDispatcherProvider and metadataDispatcherProvider, along with the others the comments mention.

There are edge cases to check. The media set has an empty single-binding list, while the exposure and viewability sets have an empty binding-set list. SetFactory has to accept either list empty and still return a usable, possibly empty, set. The same goes for the empty lists in AppComponent5 and AdsComponent. I also need to confirm that SetFactory's get() handles things the way Multibinder did. That means how it treats null elements, duplicates across contributions, and whether it returns an immutable set, because dispatchers may rely on any of these. If they differ, the difference should be settled in SetFactory once, not papered over at call sites.

Beyond this file, the same rename applies to the SetProvider sites in AppComponent3, AppComponent5 and AdsComponent. The dead marker locals that only touched SetProvider or SetFactory constants, such as SIZE_HINT, STATE, SIZE and MARKER, should go. The comments that name the set class need updating too. Imports have to follow. Once nothing references Multibinder or SetProvider, those classes can probably be deleted, but I still need to search the whole project, tests included, before removing them.

A test should build each of these components and check a few things. Every listener-set provider should be a SetFactory. Its get() should return the union of the individual contributions and the parent-supplied sets, in the same form as before. The empty-list cases for media, exposure and viewability should yield sets containing only their actual contributions, without throwing. A check that dispatchers built on these sets still receive every registered listener would show that the rename changed names only, not behaviour.